CoreMistItem has threading problems. Concurrent callers can race to start the shared event dispatch thread. State can also be applied or read after the native item has been released. In core mode, getState reads the native handle with no check, so a stale or torn-down item can crash or misbehave. Callers should instead get an empty state object, and applyState should do nothing once the native item is gone.

Right now obtainEventDispatchLooper does a bare null check on sEventDispatchThread and then creates and starts a HandlerThread. If two threads call it at once, both can see null, and we end up with two dispatch threads and possibly two different loopers. Making the static method synchronized is the smallest fix. The method is cheap after the first call, so the lock cost doesn't matter. applyState checks nativeReady outside the lock and then calls jni_ApplyState inside synchronized(this). The item could be torn down between those two points, so I re-check nativeReady inside the lock. I'm assuming the teardown path clears nativeReady while holding the same monitor, but I still need to look at that.

getState in core mode calls MistNative.getItemState(getNativeHandle()) with no check at all. I'll wrap that call in the same lock and nativeReady check. When the item isn't ready, it returns a new empty TemplateObject rather than null, so existing callers don't need null checks. The non-core branch stays unchanged. A test should call getState after release and expect an empty object. It should also race applyState against release, and call obtainEventDispatchLooper from several threads and assert every call gets the same Looper.